The hand-written app component currently holds only the application context module and exposes nothing that the activity, fragment and view-model components can read as app-wide singletons. Those components need one shared instance each of the long-lived coroutine scope, the shared-preferences helper, the environment provider, the app resources and the persisted cookie store, all built on the application context. Each should be created lazily on first use and never rebuilt. Otherwise screens would get separate copies, and state would diverge. The cookie store matters most, because the HTTP client and the web views must share the same cookies.

Today the component keeps the ApplicationContextModule and a self reference, and nothing else. Nothing in it builds or caches the app-level objects, so any caller that needs SharedPreferencesHelper, EnvironmentProvider, AppResources, the cookie helper or an app coroutine scope would build its own. For the cookie store in particular, two instances mean the HTTP client and the web views could disagree about persisted cookies.

I'll add public Provider fields on the component, each wrapped in DoubleCheck.provider through a small single() helper. That gives lazy, thread-safe, once-only construction, the same thing Dagger does for scoped bindings. I keep these as field initialisers instead of instance fields built eagerly in the constructor so nothing touches disk or the context at startup. The catch is that the lambdas call context(), which reads appModule. That field is assigned in the constructor after the initialisers run, so it is only safe because the lambdas run later, on get(). context() goes through ApplicationContextModule_ProvideContextFactory so it returns the same application context Hilt hands out. The app scope uses a SupervisorJob so one failed child doesn't cancel the rest, and it runs on Dispatchers.Default. Moshi stays private and single, configured through DefaultAdaptersKt.addAdapters with the built-in adapters, and feeds CookieSharedPreferencesHelper. The Kotlin top-level functions are called through their Kt classes, for example passing null for SupervisorJob's parent.

The downstream components still need a look: they should read these fields through the component rather than construct the objects themselves. A Robolectric test should get the component from the PandaLabApp via generatedComponent(). It should assert that repeated get() calls return the same instance for the preferences helper, environment provider, resources and scope. It should also check that AppResources was built on the application itself, which shows context() resolves to the app.